Downloading a travel package by code can leave the app in a bad state. When a zip download or its unpacking fails, or when the server answer lists no destination for the code, the code is still stored and travel opening can go ahead with incomplete data. On a first run this can even put a null entry into the destinations file. A download entry missing its headline, ship name, target dir or url also stalls the chain, in both the download and the update screens. A failed download should store nothing, and bad entries should be skipped.

Today the download chain in startDestinationDownload runs one entry at a time. A JSONException while reading an entry's fields is only printed, so the next entry is never started and the chain stalls. Entries outside Travel are already skipped by moving on to the next index. I want the same here: call startDestinationDownload(i + 1) from the catch. The update activity has the same pattern and needs the same fix, so it no longer hangs on an entry like one that only has targetdir.

In the zip task, errors in doInBackground and IOExceptions while unpacking are caught and printed. The task then carries on as if it had succeeded, so the post-execute path stores the code and the travel opens with partial files. Calling cancel(false) in both places routes the task through onCancelled instead of onPostExecute, which ends the chain without storing anything. I catch IOException on its own ahead of the general Exception catch so the general catch stays as it is. I still need to check that onCancelled really ends the screen rather than leaving it hanging.

The other half is lastDestination. When the answer has no matching entry it stays null on a first run, and both branches that write the destinations file put it into the array anyway, and preferencesCode then calls getString on null. I guard both puts and return early from preferencesCode when it is null. A first-run file write should then yield an empty destinations array and no stored code. A test should pin down three cases. A missing zip leaves both the shared preference "code" and MyApplication's code empty. An answer with an empty destinations_exists still unpacks the package, writes {"destinations":[]} and stores no code. An update with a field-less entry still finishes.